In normalized mode, the normalization factors stored for a dashboard chart come out wrong. They are derived from the spec fields, which at that point already hold the normalized ±1 values, so the conversion back to real specs is meaningless. The factors should come from the last sample's actual spec limits, so that normalized values map back to real units.

In the non-Cpk branch, the calculator calls setNormFactors(ckc). That method builds a NormConverter through NormalizationMode.getNormToSpecConverter(ChartType.MEAN, spec_lower, spec_target, spec_upper), using instance fields. The existing comment admits that in normalized mode those fields already hold ±1. A converter built from ±1 limits is close to an identity mapping, so the stored factors do not reflect the real specification. The raw limits are still available on lastSample through getSpecLower, getSpecTarget and getSpecUpper, and these are the right source.

I will pass lower, target and upper into setNormFactors as parameters. I prefer this to saving the raw values in extra fields or changing when spec_* is normalized, because explicit arguments make the data source clear and leave the other uses of spec_* alone. The existing catch for IllegalStateException should still log when the raw specs cannot define a converter, for example when a limit is missing. I need to check whether setNormFactors has other callers. A test should run normalized mode with known raw specs and assert that the stored factors match those specs, not ±1.